Analytics events across the app go out through a call named `a_2.a` in the SDK's analytics package. The name says nothing about what it does, which makes call sites hard to read and audit. Callers should go through a clearly named logging entry point instead. Event names, flags and payloads must stay exactly as they are.

In ConfirmationDialogueFragment, the screen_active dialog event is sent only when `activity` is non-null, by calling `a_2.a` with the lowercased name, `true` and key/value pairs. The same opaque call appears in many other classes, sometimes imported and sometimes fully qualified, and it takes a few forms: no payload, a spread array, and `Pair` or `to` arguments. I'm replacing it with `AnalyticsLogger.logEvent` and keeping the same argument shape, so every caller changes mechanically and the event strings, including the odd trailing spaces in some names, stay untouched.

I could add a local wrapper and leave `a_2` in place, but that would keep two names for one thing. Renaming at the source is cleaner, and it means every call site and import across the project has to change together. It's worth searching for any remaining `a_2` references, because the build will fail on a missed one. A test should check that logEvent receives the identical name, flag and pairs for a sample event like the dialog screen_active one.